The contact list screen refers to the search bar's trailing button by the name "clear button", but the shared search bar binding only offers it under other names. Callers should be able to reach that button by the name they already use, without renaming their code.

SearchBarBinding2 wraps a LinearLayout root, an EditText and an ImageView. It already exposes several alias fields so that different screens can use their own names: searchInput and input both point at editText, and hintView points at imageView. The contact list probably expects a clearButton field for the ImageView at the end of the field. As far as I can tell nothing provides that name yet, so that caller cannot use this binding as it stands.

I'll follow the existing alias pattern rather than change the constructor or add another view. The new field is a final, @NonNull ImageView that I assign from this.imageView in the constructor, with a short doc comment noting it is the same view. This keeps every current caller and field working. The contact list code probably still needs a look to confirm it now resolves clearButton through this binding. A test should check that clearButton and imageView are the same instance.